The raffle winner view is hard to read because its fields have misleading names. The reference to the dialog that hosts the view is called `winner`. The flag that records whether the bonus was awarded is called `winner2`, and it is exposed through `getWinner()`. The dialog passes that flag on as `isFlipped()`, and the raffle list uses `isFlipped()` to decide whether to show the win dialog. None of these names says what the value is. Rename them so each one states its meaning. Behaviour must stay exactly the same: the same rewards are removed, the same dialogs are dismissed, and the same win dialog follows.

In the winner view, the field `winner` holds the `CardColorDialog` that hosts the view. It supplies the ticket for `RaffleManager.removeReward`, and it is dismissed by the close button and at the end of a bonus sequence. The boolean `winner2` is set in `startRaffle` from `RaffleManager.shouldAwardBonus`. It is recomputed when the list falls back to `buildRecentList`. It also decides two things in the animation: whether `loadPrize` substitutes the congrats drawable, and whether the final step animates to the result layout or dismisses the dialog. `getWinner()` returns it, and its doc comment already says it is false until `startRaffle` runs.

The names are the problem. `winner` reads as a person or a prize, not a dialog, and `winner2` gives no hint that it means "bonus awarded." Upstream it gets worse: `CardColorDialog.isFlipped()` wraps `getWinner()`, and `RaffleFragment` gates `showRaffleWinDialog()` on it. The comment there still talks about the card being "flipped," while the value actually comes from `shouldAwardBonus`. I want one vocabulary running through the whole path.

I'm renaming rather than restructuring. The field becomes `hostDialog`, which describes its role toward this view. The flag becomes `bonusAwarded`, with the accessor `isBonusAwarded()`, following the usual Java boolean naming. I'm giving the dialog's wrapper the same name so the call in the fragment reads plainly. I'm not changing the `startRaffle(CardColorDialog winnerDialog)` parameter or `frameDelay` and `fallback`, because they are already clear enough. I'm also leaving the fragment's "flipped" comment wording alone here; it probably deserves a later cleanup.

All call sites have to move together. Inside the view, that means `onDetachedFromWindow`, the close listener, both branches of `startRaffle`, `loadPrize`, and the delayed runnable. Outside it, `CardColorDialog` and `RaffleFragment` need updating. Any other caller of `getWinner()` or `isFlipped()` would fail to compile, so a project-wide search is still needed to confirm there are none. Edge cases stay as they are. `onDetachedFromWindow` still removes the reward when the view closes with `index < 50 && index < items.size()`, and it still dereferences the dialog without a null check. The close listener does check for null. None of that ordering or guarding changes.

Since nothing about behaviour changes, tests should confirm equivalence. `isBonusAwarded()` should return false before `startRaffle` and match `shouldAwardBonus` afterward, including on the fallback path. The dialog's `isBonusAwarded()` should match the view's value. The fragment should call `showRaffleWinDialog` only when that value is true and the activity is alive. The non-bonus path should still end on the result layout, and the bonus path should still dismiss the dialog unless it is detached.